AbTestApiService carries redundant casts. One is a cast of stream elements to Content inside a filter. The other is a cast of the cloned content result to M. They add noise and may trigger compiler or IDE warnings. Clean them up without changing how variants are found or created.

In the variant lookup, the stream filter casts each element to Content before calling getCurrentState().isActiveAb(). The element is probably already typed as a Content subtype there, so the cast is redundant. The same applies in the clone path: the result of contentServiceProvider.get().cloneContent(originalContent, request) is cast to M. That cast is only unnecessary if cloneContent is generic and returns M, or a type inferred as M, for this service. I need to confirm that signature before dropping the cast, or the code will not compile.

The existing .map(content -> (M) content) step in the lookup stays as it is. It is still what narrows the stream to M before findFirst. Behaviour should not change, because casts that always succeed add no runtime check worth keeping. A clean compile is the main evidence. Existing tests for finding an active AB variant and cloning a draft variant should still pass unchanged.